The entertainment screen has three problems in how it loads its sections. If the user leaves the screen while a section is still loading, the app can crash when the load finishes. The featured video's YouTube link is sometimes wrong: the video ID runs on into extra text from the embed code when that code holds more than one quoted attribute. And when a featured item's date can't be parsed, the section may show a date left over from an earlier load, possibly another section's. Each section should finish cleanly, link the right video and never show a stale date.

Each section's loader is an async task whose onPostExecute calls super and then goes straight on to build views and set up the section. Most of that needs the fragment attached, and setupSecondSection and setupThirdSection probably touch resources or views too. The background work can finish after the user has navigated away. At that point getContext() returns null and the first use of it throws. The simplest guard is to return at the top of each onPostExecute right after super when getContext() is null. That covers the first-section loader and the two that set up the second and third sections. I'd rather bail out early than sprinkle null checks through the body, because with no context nothing in the method is useful.

For the embed parsing, each loader takes the text after indexOf("embed") + 6 up to embedCode.lastIndexOf(34), the last double quote in the whole string. That works for a bare iframe with just a src. A real embed code often has width, height, frameborder or allow attributes after src, though. Then the last quote belongs to some later attribute, and the ID soaks up everything in between. What I want is the first quote after the ID starts, which is indexOf(34, startCode). The comment above the first block describes the lastIndexOf behaviour, so I'll reword it to say it finds the next quote, and that substring throws when no quote follows.

Edge cases stay the same. If "embed" is absent, startCode is 5. If no quote follows it, indexOf gives -1 and substring throws. The existing catch logs that, and embedUrlFormatted keeps its empty value, as the comment already says. A src that contains "embed" earlier in the host or path would still confuse the parsing. Fixing that would need a proper attribute parser, which is beyond this change.

The date handling has a similar state leak. formattedEntryTime is a field, and on ParseException the catch only prints the stack trace. Whatever value was there before survives, and the existing comment admits it may come from another section's load. Setting it to an empty string in the catch makes a failed parse show nothing rather than a wrong date. I'll do this in all three loaders and change the first section's comment to match. In the first section, a failed formatDate also skips toBanglaDigits, which is fine because there is nothing to convert.

I'm keeping the three copies of the embed and date logic in parallel rather than pulling them into a shared helper. The blocks are nearly identical, but a refactor would widen the change. The goal here is behaviour, and the three sections already differ in small ways, such as only the first converting digits.

Tests should pin down that an embed code with src followed by another quoted attribute gives exactly the video ID. A code with no quote after "embed" should leave the URL empty. Feeding an unparsable entry time after a successful one should leave formattedEntryTime empty. Finishing a load after the fragment detaches should not crash. That last one is easiest to check by detaching before onPostExecute runs in an instrumented test.